In TopicFragment's tab switching, the ViewPager is moved with the literals 0 and 1, while the switch cases already use named page constants such as FIND_ZZ_PAGE. The page selected should be tied to those same names. Then the tab being handled and the page shown cannot silently drift apart if the order or values change.

Today the switch in TopicFragment branches on named page identifiers, at least FIND_ZZ_PAGE and by the look of it FIND_LM_PAGE as well. Each branch sets the title colours, then calls mTopic_viewpager.setCurrentItem with a hard-coded 0 or 1. The branch label and the index it jumps to are two separate facts. If someone reorders the adapter or renumbers the constants, the colours would highlight one tab while the pager shows another. I'll pass FIND_LM_PAGE and FIND_ZZ_PAGE straight to setCurrentItem, so the page chosen is the same value the case matched on.

This only stays correct if those constants really hold the adapter positions, probably 0 and 1. I still need to check their definitions and the adapter's fragment order. The same cleanup is going into MovieDetailsCommentActivity and SearchActivity for consistency. A test should confirm that selecting each tab leaves the pager on that constant's position and that the title colours match it.